The organisation tree needs to work as a real expandable tree, and Node is not ready for it. Today a Node holds only flat data: its id, parent id, organisation name, and the person's name, user id, phone and photo. It does not expose its id, parent id, name or phone. It also knows nothing about where it sits in the tree or how its row should look.

The tree view needs each entry, whether a person or a department, to know:
- its parent, its children and its depth, so rows can be indented, nested and hidden under a collapsed parent;
- whether it is expanded, selected or clicked, and which icon to show;
- the person's job name, company and organisation id.

Without this, the contacts and organisation screens cannot show a browsable hierarchy.

Right now Node is a plain holder built from id, pId, name and userName, with setters for userId, phone and photoUrl. Of the original fields it exposes only getUserName, getUserId and the photo getter. There are no getters for id, pId, name or phone, so whatever builds the tree cannot even read the parent id it needs to link nodes together. Nothing describes structure or row state either, so an adapter has no way to ask "should this row be visible?" or "how deep is it?".

I want the tree to live on the nodes themselves. Each node gets a parent reference and a children list, and the list is created up front so it is never null. The rest follows from those two:
- isRoot means the parent is null.
- isLeaf means the children list is empty.
- getLevel walks up the parents, giving 0 for a root.

I could store a level number or compare pId values every time instead. But a stored level goes stale if the parents are relinked, and pId comparisons would spread the lookup logic through the adapter. Visibility works the same way: isParentExpand is true only when there is a parent and that parent is expanded. A collapsed ancestor hides the whole subtree only if collapse cascades, so setExpand(false) recursively collapses all children. setExpand(true) touches only the node itself, so reopening a department shows one level.

There are edge cases I have to accept:
- A root has isParentExpand false, so whatever lists visible rows must always show roots on its own terms. That code still needs a look.
- getLevel and the collapse cascade recurse, so a cycle in parent links, say from bad pId data, would never end. The code that links nodes by pId must guard against that.
- icon defaults to -1, which stands for "no icon set", so the adapter should test for that rather than use 0.

The row state is kept as plain fields: select, click and expand, plus jobName, companyId and orgId. Selection and job name mirror what the organisation bean's user entries carry, so conversion from the bean is a direct copy.

Beyond this class, the helper that turns beans into Nodes and links parent to children, and the adapter that filters and indents rows, have to use these methods. A test should pin down the following:
- Level is 0 for a root and one more per ancestor.
- Collapsing a node collapses its descendants, while expanding leaves the children collapsed.
- isLeaf and isRoot follow the children list and the parent.
- isParentExpand is false for a root.
- A new Node reports icon -1 and an empty, non-null children list.